Intent and bundle extras between screens are passed using hand-typed string keys, and the names drift. The schedule list's start-day constant is called START_DATE_EXTRA but stores "START_DAY_EXTRA", and callers repeat literals like "EVENT_ID_EXTRA" or "PANELIST_ID_EXTRA". A typo compiles fine and then fails at runtime with a null id or a crash. Each key should live in one place, and every sender and reader should use it.

Right now ScheduleListFragment defines START_DATE_EXTRA with the value "START_DAY_EXTRA", and a comment warns that the name and the text differ. SchedulePagerAdapter ignores the constant and writes "START_DAY_EXTRA" and "MY_SCHEDULE_EXTRA" as literals. Other callers do the same when opening a screen: "EVENT_ID_EXTRA", "PANELIST_ID_EXTRA", "MAP_ID_EXTRA" and "IS_MY_SCHEDULE" are repeated in ScheduleListFragment, PanelistFragment, PanelistListFragment, EventFragment, MainFragment and MapUtil. Comments in two of those places say the literal must match what the receiving screen reads, because nothing else enforces it. I rename the constant to START_DAY_EXTRA so its name matches its value. The stored text stays the same, so fragments that are restored keep their arguments.

I keep each key on the screen that reads it: EventFragment.EVENT_ID_EXTRA, PanelistFragment.PANELIST_ID_EXTRA, MapsFragment.MAP_ID_EXTRA and ScheduleActivity.IS_MY_SCHEDULE. Senders refer to those constants, and the warning comments go away. The other way would be a single shared keys object, but that would separate each key from the screen that uses it. I still need to check that each receiving class really declares the constant under that name and value. ScheduleActivityTest has to switch to START_DAY_EXTRA. The tests should check that the day argument written by the pager adapter comes back out in ScheduleListFragment, and that clicking an event or panelist opens the detail screen with the id present.